Several methods in StepperDevice use parameter and local names that say nothing about what they hold. The byte-building helpers for mode and movement take a bare `i`. The services-ready and characteristic-read callbacks also take an `int i` where the value is a GATT status. The characteristic-read handler compares the upper-cased UUID string against a variable called `str`. This makes the BLE command and read-dispatch code harder to follow and review. Please give these names that describe their meaning, with no change to behaviour, bytes sent, log output or the overridden method signatures' types.

Right now `sendMode(int i)` builds a two-byte command with opcode 22 followed by `(byte)i`, logs it with the "setMode()" prefix and queues it. `sendMovement(int i)` does the same with opcode 21 and "setMovement()". In both, the reader has to work out from the opcode and log text that `i` is the mode or the movement value. The two overridden callbacks, `onServicesReady(BluetoothGatt, int i)` and `onCharacteristicReadResult(BluetoothGatt, BluetoothGattCharacteristic, int i)`, take an integer that is, by the usual GATT callback convention, probably the operation status. In `onCharacteristicReadResult`, the characteristic's UUID is upper-cased with `Locale.ENGLISH` into `str`. A long else-if chain then compares that string against the manufacturer name, speed range, inclination range, heart rate range, machine feature, resistance range and firmware revision UUIDs.

None of this is wrong. The names are just opaque. I'll rename `i` to `mode` and `movement` in the two senders, `i` to `status` in the two callbacks, and `str` to `uuidText` in the read handler. For the callbacks I'm keeping the parameter type and order exactly as they are, so the `@Override` still matches the superclass. Java only checks types in overrides, so renaming a parameter can't break the contract with the base class.

I considered doing more while I'm here. I could hoist the repeated `"...".toUpperCase(Locale.ENGLISH)` literals into constants, or replace the string comparison with `UUID.equals` against parsed UUIDs. That would be a real cleanup, but it changes how the dispatch is expressed and widens the review. The ask is readability of names with no behaviour change, so I'm leaving the comparison logic, literals and branch order untouched.

The edge cases are limited to scoping. Within `sendMode` and `sendMovement`, I need `mode` and `movement` not to shadow or clash with any field or local of the same name. The methods are short and only reference the parameter in the byte array, so the cast `(byte)mode` truncates exactly as before. In `onCharacteristicReadResult`, `uuidText` must replace every use of `str` in the chain, including the branches further down past the machine-feature block. If any later branch still referenced `str`, it would no longer compile, so the compiler catches a missed spot. I also should check that no field named `status` exists that the callbacks' bodies were relying on. If one does, renaming the parameter would silently shadow it. That needs a look through the class. In the lines I'm touching, the `int` argument isn't read at all, so shadowing would only matter if the bodies reference a field by that name.

Nothing outside these methods should need to change. The senders are private, callers pass arguments positionally, and the callbacks are invoked by the base class through the overridden signatures. I'll still grep for any reflective or string-based reference to these parameter names, though that's unlikely in device code.

For testing, behaviour is what must stay pinned. A test would call whatever public path reaches `sendMode` and `sendMovement` and assert that the queued bytes are still 22 followed by the mode byte, and 21 followed by the movement byte. It would also assert the log lines still carry the same hex. For the read handler, feeding a characteristic with, say, the speed-range UUID and sample data should still route to `parseSpeedRange`. The machine-feature UUID should still populate `fitnessFeature` and flags like `hasWattTarget`, proving the renamed comparison variable dispatches identically.